The push-alias registration in UmengUtil still reads the logged-in user through `UserSessionManager.getUser()`. The session manager's accessors are being renamed across the app, so this call site needs to match. The code should keep compiling, and push targeting by user id should keep working exactly as it does today.

Right now UmengUtil checks three things before it registers aliases: that `UserSessionManager.getInstance().isLoggedIn()` is true, that `getUser()` is non-null, and that its `id` is non-empty. If all pass, it calls `mPushAgent.addAlias` with that id under the "Weixin" type. The session manager's API is being renamed across the project. ProfileActivity moves to `addListener` and `syncData`, and CoinHistoryActivity moves to `getTotalCoin`. The user accessor is becoming `getUserInfo()`, so every reference to `getUser()` here has to follow or the build breaks.

I'm only doing a mechanical rename. The guard keeps the same short-circuit order, so a null user or an empty id still skips alias registration completely, as the comment says. I'm not touching the country and language aliases or the callbacks. Other callers of `getUser()` across the project probably need the same rename and still need a look. A test should confirm that an alias is added only when a user is logged in and has a non-empty id, and that none is added otherwise.